Several problems in the base activity's date picker and media and share helpers need fixing. If a stay starts today at a time other than midnight, closing the calendar without changes wrongly shows the "date in the past" alert. A second tap earlier than the first saves a reversed range with negative nights. Night counts can be off by one across a daylight-saving change. Returning from the photo picker with no image crashes. A successful Facebook share still starts a login after any earlier failure. File copies fail when the destination folder is missing, and a failed copy can leave the source stream open.

The calendar listener builds a range from two taps. On the second tap it currently writes startDateToSave, endDateToSave and numberOfnights before it looks at tap order. When the second tap is earlier than the first, the code already treats it as the new pending first date, but the saved fields keep a reversed range, and daysBetween returns a negative count. The fix is to write those three fields only in the branch where the range is complete, meaning the second tap is on or after the first. The reversed-tap branch then just re-highlights and waits. I'll also update the comment above the listener so it says this.

The past-date check, which probably runs when the date dialog closes, rejects a start that is not after now unless removeTime(now) equals startDateToSave. That equality only works if startDateToSave is already at midnight. A stay that starts today but carries the current time of day is not after now and is not equal to midnight, so the alert fires. This happens when the dialog is closed without picking anything. Stripping the time from both sides fixes it, and picked dates, which are presumably already at midnight, behave as before. A test should open the calendar on a region whose stay starts today at the current time, cancel the dialog, and check two things: no toast appears, and the region details request goes out with today as arrival and tomorrow as departure.

daysBetween divides the raw millisecond difference by one day. Across a daylight-saving shift, two local midnights can be 23 hours apart, so the integer division gives one night too few. I'll add each date's TimeZone.getDefault() offset to its own timestamp before subtracting, so the difference is measured in local wall-clock time. That is smaller than moving to a calendar-field walk and leaves the signature alone. It still truncates, which is fine because the inputs are whole days.

In the activity result for photos, a gallery pick replaces outputFileUri with the returned URI. When there is neither a camera URI nor data, outputFileUri is null and the later toString throws. I'll add a null branch ahead of the "com.google.android" check that loads nothing. The photo stays null, and the existing contract that the listener still gets a null photo holds, though I still need to look at the tail of that method to confirm the callback fires on that path. The comment that promises a throw has to change.

onFacebookshare stores the share fields, calls publishStory, and on exception creates a LoginButton in the btn field. The block after the try evidently depends on btn, so once one failure has set it, every later successful publish also runs that block. Returning right after publishStory succeeds confines that block to the failure case. Resetting btn would also work, but it leaves the control flow implicit.

For the file copy, the code checks that the destination does not exist and then copies, but the parent directory may be missing. In that case FileOutputStream fails with an IOException. Calling mkdirs on the parent first covers this. Inside copyFile, the output channel is opened before the try, so if opening it throws, the input channel never reaches the finally block and stays open. Declaring outChannel as null and opening it inside the try lets the finally close the input either way. The close calls in the finally probably already check for null, but I need to confirm that for outChannel.